The shared photo action view model has fallen out of step with the reworked data and image layers, and some actions misbehave. Hiding a photo that was not taken in the app deletes it from the personal folder instead of only removing it from the signed-in user's timeline. Downloads and high-quality saves go through use case calls rather than saving the image to the device album. Reaction counts are not built from the photo's own count info, and map screens still use the old data type. The view model should work with the current layers and behave correctly for every photo.

Today the view model splits hiding in two. Photos taken in the app go through `photoUseCase.updatePhotoData`, and every other photo goes through `deletePhotoInPersonalFolder`. For a user who only wants a photo off their timeline, that second branch is destructive. Downloading hands an array of photos to `photoUseCase::downloadPhoto`. The real-photo path calls `photoUseCase.downloadHighQualityPhoto(p)` and ignores the capture controller it is given. Reaction increments copy `photo.reactions` straight into the new map. The map screen entry is built as `MapData` and assigned by index into the shared holder.

The root cause is that the layers around this class have moved. The repository can now hide a photo from one user's timeline. The image pipeline uses a `BitmapRequestQueue` rather than a `CaptureController`. The photo model exposes its reaction counts through `getReactionCountInfo()`. The map holder takes `MapScreenParams` through `setMapScreenData`. This class has to follow all of these, and hiding is where the behaviour actually changes.

For hiding, I call the repository's timeline-hide with the photo id and the signed-in user's id, and drop the branch on `isTakenInApp`. I could reuse the flow-based hide helper that reports loading, success and error. Here, though, the existing pattern is a plain launch followed by `onPhotoHidden`, and I keep that order. One edge case: when `getUser2()` returns null, the coroutine returns early. Nothing is hidden and subclasses are not told. That seems better than notifying them of a hide that never happened.

For saving, I keep the logic inside the view model, because saving needs the app context. Each photo's bitmap is loaded from its `imageURL`. If any load fails, the whole call returns false through a non-local return out of `all`, so a partial batch counts as a failure. The high-quality path enqueues a request on the queue and awaits the drawn bitmap, so the capture controller finally matters. Both paths go through `saveContent` with a callback. I read the saved flag after the call returns. That only works if `saveContent` calls the callback before it returns, and I still need to check whether it does. If the callback can come later, the result would wrongly be false. The `elapsedTimeLog` call now takes `::downloadPhotos` with the same array builder, and the loading toggle around it is unchanged.

There are a few pieces of supporting work. I add a getter for the past challenge holder so that subclasses and helper coroutines can reach it. I also add the ask-dialog, error and photo-intent event flows. The photo-intent flow exists so that a failed direct save can ask the screen for an intent sender. The delete coroutine now calls `getPhotoUseCase()` and expects `Response<Boolean>`, and I will probably need to check the other coroutines for the same pattern. The reaction copy keeps its rule that the photo's own map is never mutated.

Tests should cover several behaviours. A reaction on "like" with count 2 should pass a map with 3 to the callback and leave the photo unchanged, and a new reaction should start at 1. Hide should call the repository with the current user id and then `onPhotoHidden`, and it should do neither when there is no user. A download where one bitmap fails should return false. The map screen entry should be stored under its random id, and the route should carry that same id.